The client type passed into listener registration is called `a_2`, a name that says nothing about what it is. Anyone reading `ListenerRegistration.execute` or `RegistrationCallback.register` can't tell what object they receive. The type needs a descriptive name that makes the registration flow readable.

Right now `ListenerRegistration.execute` takes an `a_2` client and a `TaskCompletionSource`. It unwraps its payload twice, first to a nested `ListenerRegistration` and then to a `RegistrationCallback`, and calls `register` with both arguments. The `RegistrationCallback` interface declares `register(a_2 client, Object callback)`. The name `a_2` is unclear. The class lives in `com.google.android.gms.common.internal`, and it probably acts as the client for a remote service connection, so I'm renaming the type itself to `RemoteServiceClient` rather than adding a comment or a wrapper. A wrapper would add indirection and leave the cryptic name in place everywhere else.

This is a pure rename with no behaviour change. The payload casts and the delegation stay exactly as they are. The class definition and every import and signature that mentions `a_2` have to move together. That includes `RegistrationCallback` and probably other implementers and callers, which I still need to find across the project. Because the change is mechanical, the main check is that everything compiles. Beyond that, a test could confirm that `execute` still forwards the same client and completion source to `register`.